The forum browser page still calls the older names for the event bus, click statistics, toasts, the bookmark store, the message type and URL loading. The other pages are moving to one shared set of app services, and this page needs to follow or it stops building. The refresh/stop button also shows the wrong icon: after a click it looks like the previous state, one step behind what the next click will do. The button should always show the action its next click performs. Bookmarking, back/forward and quitting should behave exactly as they do now.

This page talks to several app services by their older names. It subscribes and unsubscribes with subscribe/unsubscribe and sends with sendMessage. It records clicks through recordClick and shows toasts with showToast. It gets its bookmark store from getBookmarkManager, opens URLs with openPage, and receives MyGiftEvent in onMessage. The other pages are being moved to one vocabulary: register/unregister/post on the event bus, addStat for statistics, showShortToast, getDownloadDbHelper returning a DatabaseManager, PooledMessage, and safeLoadUrl on the browser tab. This page has to use the same names.

The rename is mechanical, and I keep every argument as it is. The stat keys such as "btn_quit`lt``", "btn_stop`lt``" and "btn_collet`lt``" stay exactly as they are. POP_PAGE and the bookmark add/remove messages are still sent with null and 3. The two subscriptions in onDataSet must stay paired with the two unregisters in onDestroy, so I rename both sides together. Otherwise the page would leak as a listener or miss the title and no-image-mode events. The field stays named bookmarkManager to keep the change small, but its type becomes DatabaseManager. I still need to check that DatabaseManager offers countPackets(title, url) and packetSize(url) with the same meaning. The add path treats a count above zero as success. The remove path wraps the result in Integer.valueOf and compares it to zero, so the return type matters.

The real behaviour bug is in registerEvents. Today it first calls setLoading(loading) with the unchanged value, which only redraws the icon for the current state. It then stops or reloads, and after that flips loading by direct assignment without touching the icon. The flag ends up correct for the next click, but the icon still shows the old state. The user sees "stop" when the next click will reload, and the other way round. I could keep the direct flip and add a second setLoading call afterwards. Instead I drop the early call and end with setLoading(!loading). setLoading sets the flag as well as the icon, so one call keeps both in step and leaves no window where they disagree. The stop branch still runs when loading is true and the reload branch when it is false, because the check reads the flag before it changes.

One edge case: the whole body sits in a try that swallows exceptions. If stopLoading or reload throws, the final setLoading is never reached. Before, a throw also skipped the flip, although the early setLoading(loading) had already redrawn the icon for the current state. Either way the click leaves the state unchanged. The page's chrome or web client probably also calls setLoading as pages start and finish. I should look at those callers to be sure they agree on what true means.

Other pages and the app object need the matching renames. The special download page, the gift list page and the netgame tab page are being moved the same way. The old MyGiftEvent references have to go everywhere onMessage is implemented, or the listener interface will not match.

A test should pin down the toggle. With loading true, a click calls stopLoading, records "btn_stop`lt``" and leaves both the flag and the icon in the reload state. A second click calls reload, records "btn_refresh`lt``" and shows the stop state. It should also confirm that onDataSet followed by onDestroy leaves no registration for either message type. Checking and unchecking the bookmark box should still post the add or remove message only when the store reports a positive count, and record "btn_collet`lt``" in both directions.